The Google Fit controller still declares its init entry point with the opaque placeholder types `Qe` and `VL0`. Other controllers are moving to `ByteString` for saved state and Kotlin `Unit` for no-input cases, so this signature no longer matches theirs. It should match, so the controller keeps compiling against the shared base.

Today `GoogleFitController.init_aWZQIt0` takes the saved-state argument as `Qe` and casts its input to `VL0` before forwarding to `initialState`. Those names are unclear, and they no longer fit the shared shape. The stateless base controller takes `init_aWZQIt0(Object, ByteString)`. Home, Plate and Movement are moving to the same `ByteString` parameter, and Home uses `kotlin.Unit` for its no-input case. If this override keeps `Qe`, it probably stops matching the parent's signature once `StatefulController` moves too. That still needs a look. So I swap the imports to `okio.ByteString` and `kotlin.Unit` and update both the override and the typed `initialState`.

Behaviour stays the same. `initialState` still ignores both arguments and returns `new GoogleFitState(null)`, so render yields empty content until SET_STATUS delivers. One risk: the `(Unit) input` cast now assumes callers pass `Unit.INSTANCE`. A test should confirm the controller initialises with Unit input and a null snapshot, and produces a null-status state.